When a trimmed clip comes back from the trimmer and cannot be used, the contest entry screen still switches to a native video post and enables the Post button. This happens when the clip is zero bytes or cannot be decoded as video. An error toast appears, yet the user can still post a broken or missing video. Post should become available only when a usable clip is attached.

Right now `getVideoData` sets `feedType` to "VIDEO" and `video_sub_type` to "native", and enables and whitens `btnPost`, all before it looks at the file. The rest of the method then decides whether anything is attached. A null thumbnail means the file can't be decoded, and a zero `File.length()` shows the zero-byte toast and leaves `videoId` alone. In both failure cases the activity is already in video-post mode with an active button, so the rejection has no effect on what gets posted.

The cleanest fix is to move those four assignments into the branch that sets `this.videoId`, so the post state changes only when a real clip is accepted. Resetting the state in each error branch would also work, but it would mean undoing state the user may already have, such as an earlier valid attachment. Leaving the post untouched keeps that state. The feed post screen's `getVideoData` has the same ordering and needs the same move. A test should write a 2048-byte undecodable file, call `getVideoData` through `getVideoTrimDataInterface`, and check for the "Unsupported video format" toast and a disabled `btnPost`.